The reminder-time grid on the medicine edit screen (and likewise on the add-medication screen) is backed by an adapter written inline inside the fragment. That makes it hard to reuse or test on its own. I want it to be a standalone adapter with the same on-screen behaviour: three tiles per row, the same row layout, and the same taps.

Today MedicineEditFramgent builds `adapterReminder` as an anonymous subclass of the generic `Adapter`. Its `bindView` calls `holder.bind(model, position, listData, this@MedicineEditFramgent)`, so each row receives the shared `listData` and the fragment as its `onRiminderListener`. Because this logic sits in an anonymous class inside the fragment, it cannot be exercised or reused without the fragment. I will move it into a named `MedicineEditReminderAdapter` that takes the listener and the list explicitly, plus the same layout, view-holder class, model class and data. AddMedicationFragment gets the same treatment with its own adapter over `mData`. That fragment also needs a `requireView` import, and that helper probably still needs a look.

`Adapter` keeps the caller's list without copying, and every insert, remove or update calls `notifyDataSetChanged`. So the list I pass as the bind argument must be the very same instance I pass as the data, not a copy, or rows will see stale contents. A test should check three things. Binding a row passes the matching model, the position, the identical list and the fragment. After `removeData`, the remaining rows rebind with shifted positions. The item count follows the list.